In RegulationReason, isSupportedBy and the validate overloads each put a constant into a local variable named result and then return that variable. This ceremony hides that the methods always return true or null. Make them return the constant directly so the code reads as plainly as it behaves, with no change in behavior.

In RegulationReason, isSupportedBy(NMVersion) assigns true to a local result and returns it. The validate overloads I'm touching take (String, NMVersion), (ValidateContext) and (ValidateContext, NMVersion). Each assigns null to an EnumTypeValidationError local and returns it. The comments already say no release or role restricts any value. So the locals carry nothing and only make a reader look for logic that isn't there. The fix is to return true and null directly in each method. I'll leave the signatures and the javadoc and inline comments alone, since the ModelEnum contract and callers depend on them.

I considered collapsing the validate overloads into one delegating to another. Direct constant returns are simpler, and each overload stays independently obvious. Behavior doesn't change, so no callers need edits. A test should pin that isSupportedBy returns true for any version, including null, and that every validate overload returns null for any inputs, including null context or version.